Keyboard handling and visibility toggling in RoomPreferenceFragment, and in several other screens, still go through the static ViewUtils helper object. The rest of the codebase is moving to Kotlin extension functions in app.util, so the view helpers are written two ways. This fragment should use the extension-style helpers instead, and behaviour must stay the same: show and hide the keyboard on focus, and show the age-verification container only for adult content.

RoomPreferenceFragment currently imports app.util.ViewUtils and calls it in two places. The first is the room name field's focus listener, which calls ViewUtils.showKeyboard(v) when the field gains focus and ViewUtils.hideKeyboard(v) when it loses it. The second is the lifecycle-scoped block, which calls ViewUtils.hide(container) on the age verification container and then ViewUtils.show(container) when roomCreationViewModel.isAdultContents() is true. Sibling screens are making the same move, for example ZalbeTixFragment, ProfileDetailFragment, GroupChatView, InputLoginCodeFragment and ReviewReportFragment. So the plan is a mechanical rewrite to receiver calls: v.showKeyboard(), v.hideKeyboard(), container.hide() and container.show(). Each needs its own import from app.util.

I won't wrap ViewUtils or mix the two styles. Once no file imports ViewUtils, it can probably be retired. I still need to check that it has no other users in the files not covered here.

The key thing to verify is semantics. The extension hide() and show() need to match ViewUtils.hide and ViewUtils.show, most likely GONE and VISIBLE. Note that another screen, ProfileDetailFragment, maps ViewUtils.hideView to gone(), which suggests hide may not mean the same thing. If hide() sets INVISIBLE instead of GONE, the layout would keep the container's space.

A test should confirm three things:
- The container is not visible for non-adult content.
- The container is visible for adult content.
- Focusing the name field requests the keyboard, and losing focus dismisses it.